The subforum "more" dialog test does not check the dialog a user actually sees. It builds a forum status and a subforum by hand and opens the dialog directly. So nothing confirms that a long press on a subforum in the forum page opens it, or that its rows come from what the forum server reports about login, followed and unread subforums, and forum system. The test should start from a forum page for a signed-in member and follow the dialog through Follow, Mark as read and Share. It should confirm that the shared text carries the subforum's name and link, and that a guest on a phpBB forum sees only Share.

Right now the test class starts and stops its own stub server in static hooks. It constructs a `TapatalkForum`, a `ForumStatus` with a hand-set `userId` of "7" and a hand-added new-post subforum, and a `Subforum` named Tyres. Then it calls `SubforumActionDialog.show` on a bare `Activity`. It waits on the in-memory objects with `waitFor` and checks the server's subscriptions and read lists under "7". For the guest case it nulls the user id, sets the forum system to "phpbb", and re-adds the new-post flag. All of that tests the dialog's branching against state the app never produces itself, and it skips the forum page and the long press completely.

I want the test to take the path a user takes. The class should extend `ServerTest` so the shared server lifecycle and `settle()` come from there. The server data should describe the forum: id, name, `new_post_subforums`, a user, and a subforum with a `url`. I sign in with `ForumLoginActivityTest.logIn`, open `ForumMenuActivity` with `tapatalk_forum_id`, and long-press the first child of `rootFragment`'s view. I then take the dialog from `ShadowDialog.getLatestDialog()`. The forum page test lists topics under the same layout, so I expect the first child to be the subforum row. The subforum rows probably come first, but I need to check that before relying on index 0. The user id is no longer mine to choose, so the server lists are keyed by whatever id login yields. That is probably "1" for the stub's first user, and I'll confirm it.

I considered keeping the direct `show` call and only feeding it a status loaded from the server. That still misses the long-press wiring and the subforum object the page builds. Driving the page covers both, at the cost of a heavier test. I'll move the setup into two small helpers, `page` and `subforumDialog`, so each step stays readable. `choose` should call `settle()` after the click. Then the assertions can read the server directly instead of polling the in-memory objects with `waitFor`.

The old test hid one expectation. After marking read, it clicked position 1 on a fresh dialog and assumed that was Share. I'll assert the rows outright as Unfollow and Share, so a stale unread flag can't pass unnoticed. I'll also check the chooser's inner intent. Its `EXTRA_TEXT` should be "Tyres https://forum.forumhub.example/f/5", which pins the subforum's name and url into the share. The guest case becomes a second forum, 13. It has `system: 'phpbb'`, a new-post subforum, no users, and no login, so Share alone must remain. I'll give that assertion a message because it is the only check on that page.

The forum status cache is process-wide. I must clear `ForumStatusStore.Holder.instance.forumStatusMap` at the start, or a status left over from another test could leak a login or unread set into this one. `rows` becomes public because the feed fragment test will reuse it to read its own more dialog. The other forum tests move to the new `topics` shape keyed by topic id with `forum_id`, and I need to keep the stub server in step with that.

Together, the test should pin down four things. Follow and Mark as read land on the server under the signed-in user. The row labels flip to Unfollow after following, and Mark as read disappears once the subforum is read. Share sends the subforum's name and link. A guest on a phpBB forum gets only Share.